The match-list screen still gets page tracking from the old `com.evvenix.lol.PageTracker`, through `pageStart`/`pageEnd`. Other activities are moving to the shared tracker in `com.evvenix.base`, which uses lifecycle-named calls. This screen should report page visits through that same shared tracker so that analytics stay consistent.

Right now `PlayerMatchListActivity` imports `com.evvenix.lol.PageTracker`. It calls `pageStart(this)` in `onResume` and `pageEnd(this)` in `onPause`, each after the matching super call. The sibling activities (the match detail screen, the photo album screen, and the hero play detail screen) are switching to `com.evvenix.base.PageTracker` with `onResume`/`onPause`. This screen has to follow, or it stays tied to the old tracker. If that old class is being retired, the screen probably won't compile once it goes.

The fix is only to repoint the import and rename the two calls. I keep each call in the same lifecycle method and after super, so the pairing of start and end is unchanged. I'm not adding a wrapper around the old API, because the other screens call the base tracker directly. I still need to confirm that the base tracker's `onResume`/`onPause` take an Activity. A check should show one resume and one pause reported per visit to this screen.